The MFA code step fails to build against the current API client: it calls a method name the client no longer exposes. The helper is also file-private, so the screen code now split into separate files cannot reach it. Sign-in with a verification code needs to work again.

At present, mfaSubmit strips non-digits from the entered code and sends the result through Api.submitCode on Dispatchers.IO. On success it calls onDone. On failure it cancels for 410 or 429, and for any other status, including 0 when there is none, it shows a message. The API client's entry point for this call now seems to be Api.mfa, matching how the quiz submission moves from lessonQuizAnswers to quizSubmit. The login and other screens are moving into separate new files, so a private top-level function in this file is probably out of reach for whichever screen drives the MFA step.

I will change the visibility to internal, not public, because the function only needs to be visible inside the module. I will also switch the call to Api.mfa. I am leaving the digit filtering and the error branches alone. I still need to check that Api.mfa takes a single String and throws the same status-bearing exception. A test should confirm that "123 456" is sent as "123456", that 410 or 429 calls onCancel, and that other errors set err.